Several screens and loaders pack two values together with a small two-field helper class, f53. Its fields are named h and i, which tells a reader nothing, and call sites have to cast through those field names. The salary countdown, the chat button icon/tint choice, the safe-call coroutine result and the payment limits list all use it. I want these places to use the standard Kotlin pair type instead, so the code reads clearly and follows the common idiom. What the screens show and what the loaders return must not change.

Right now the salary screen builds an array of four f53 objects for the countdown. Each holds a Long amount and a label: days from totalSeconds / 86400, hours from % 86400 / 3600, minutes from % 3600 / 60, and seconds from % 60. Each label comes from strings. The render loop later reads each one back through unit.h and unit.i, casting to Number and String. Chat does the same with an icon and a d90 tint. Those field names are opaque. That is the whole problem. The logic is fine, but readers have to know that h means first and i means second.

kotlin.Pair is already on the classpath, since the Kotlin files use it. Its getFirst and getSecond accessors say what they mean, so I will switch to it rather than rename fields on f53 or add a new holder class. The Java side needs an import of kotlin.Pair, and I will use raw Pair to match the existing raw f53 usage, keeping the casts at the read sites. The arithmetic, the order (days, hours, minutes, seconds), bu4.G(units) and the composer calls stay as they are. I change only the construction and the element access.

Other users have to move together, because f53 values cross file boundaries. The chat button's icon/tint selection, the SafeCallCoroutine return values and PaymentMethodsLoader's limits list all need the same switch. Whoever consumes those results probably reads .h and .i too, so I still need to check those consumers. The same goes for any signature typed as f53 in files I haven't touched yet. A test should pin down the countdown split: 93784 seconds should give 1 day, 2 hours, 3 minutes and 4 seconds, in that order, with the matching labels. It should also check that each chat button type still maps to the same icon and tint.